This class still depends on the j$ desugaring shims (DesugarCollections, Iterable$_EL) for calls that the standard Java library and Iterable already provide. The code should use the plain java.util APIs directly, so it no longer needs the backport helper classes to compile and read clearly.

Two places in this class route through the desugar library. The list-building helper returns DesugarCollections.unmodifiableList(arrayList). The trace-start path calls Iterable$_EL.forEach(listeners, new ListenerAction(2)) when Tracer.getListeners() is not empty. Both are thin shims over standard behaviour. Collections.unmodifiableList gives the same read-only view over the backing list, and Iterable.forEach is a default method. Switching to them keeps the semantics and drops the two j$ imports in favour of java.util.Collections. The same swap is happening across other classes in this set, so this one should match.

The forEach call assumes PropertyConverter is an Iterable. That needs a look, because the shim took it as a plain argument. I also want to confirm that no other j$ references remain in this file once the imports go. A test should pin down two things: the returned list rejects mutation, and every registered listener still receives ListenerAction(2) when a root trace starts.